Achievement unlocks, score submissions and opening the achievements screen in the Google Play Games helper go ahead as soon as the helper exists, even before the player has signed in. Calls made before sign-in should be quietly ignored instead of reaching an unconnected client.

Today postAchievement, displayAchievements and submitScore check that mHelper is not null. After initialize, mHelper exists whether or not sign-in succeeded. So a game that posts a 100% achievement or a score early hands mHelper.getApiClient() to Games.Achievements.unlock, Games.Leaderboards.submitScore or the achievements UI while the client is not connected. That probably throws or fails. The right condition is "signed in", not "helper created", so I'll gate all three on isConnected(). I'll check how it is implemented so that it also covers a null mHelper. The percents >= 100 rule, the widening of the int score to long and the runOnUiThread posting stay as they are. Only the guard changes.

The test should initialize with GoogleApiClient.signedIn false, idle the looper, then post a 100% achievement, submit a score and open achievements. Nothing should crash and no call should reach the client. Then it signs in and checks that the same calls work as before.